The shared core library that this channel adapter builds on has renamed several of its classes, constants and fields, and the adapter no longer compiles against it. Every entry point is affected: feed, interstitial, reward video, splash and the init failure handler. I want the adapter brought in line with the core library's current names so it builds again, with no change in behaviour. Each failure path should still mark the item as failed and record the same error codes and messages. The request flow and the splash timeout rule should stay exactly as they are.

Each ad entry point follows the same pattern. If `isInit` is false, it marks the `AdItem` as failed, builds `extraInfo` with code 1002 and logs a `CommonException`. Otherwise it creates a loader or holder, hands it the `BidQueue`, and lazily builds `SAAllianceAdParams` with the position id and mute flag. It then checks that the ad id is non-empty and that the alliance ad object exists, and finally calls the matching `loadSA...` method. All of this is written against core names that no longer exist: `AdStatus.ERROR`, `ErrorMessages.buildErrorMessage` with a builder and code, `FormatHelper.format`, `MessageJoiner.join`, `ErrorFormatter.formatException` and `ExceptionMessages.appendMessage`. The holder fields it uses are also gone: `bidQueue`, `params`, `adItem.adId`, `context` and `adCallback`.

The cause is purely the rename in the core library, so the fix is a rename here too. I map each old reference to its current counterpart and leave the control flow alone. The other channel adapters are getting the same treatment. Another adapter already uses `ErrorFormatter4`, `ErrorMessagesKt` and `AdStatus.FAILED`, so using the same names keeps the adapters consistent.

The mapping is not uniform across the holders, and I have to look at each one individually. The failed status becomes `AdStatus.FAILED`. The four-argument builder-based error message moves to `ErrorFormatter4.buildErrorMessage`. String joining becomes `TextBuilder2.buildString`, and formatting becomes `FormatHelper.formatToString`. In the class-not-found handler, the exception-plus-builder form for `extraInfo` moves to `ErrorMessagesKt.buildErrorMessage`, and the log message uses the exception-plus-`StringBuilder` overload on `ErrorMessages`. Every holder now calls its bid queue `executor`, its params `adParams` and its context `activity`, and its load callback is now `loadListener`. The ad id is now `thirdAdsId`.

From there the holders diverge. `FeedAdLoader3` calls its item `request`, its listener `feedListener` and its event list `bidItems`. `SaInterstitialAdWrapper` keeps `allianceAd` and `listener` but its item becomes `adInfo`. `RewardVideoAdController` uses `adInfo`, `rewardAd` and `rewardListener`. `SplashHolder` uses `adInfo`, `splashAd` and `callback`, and keeps `container` and `timeout`. For the feed image width, the field read changes to `request.adType`. Whether that is the intended source for the accepted width probably needs a look in `FeedAdLoader3`.

Edge cases I must preserve as written are these:
- The feed loader's `executor` is assigned before the params block, because setting mute reads through it.
- Params are built before the empty-id check.
- The reward path treats a null item the same as an empty id.
- Only the feed path records `TimedValue(5, ...)` when the ad object is missing.
- The listener's request callback fires before the load call.
- For splash, a timeout greater than 3000 ms is passed through, and anything at or below it becomes 5000.

I also keep the exact message strings, including the reward path's missing leading space. Unused imports for the old names get dropped.

Tests should mostly pin down that nothing moved. For each format, they should check three failure paths: when init has not happened, when the id is empty, and when the ad object is null. Each should set `session` to `FAILED` and put the expected code in `extraInfo` (1002, 2001 or 2002, and 1004). A feed test should confirm the timed event lands in `bidItems` only on the null-object path. A splash test should cover the three documented timeout examples: 3000 loads with 5000, 3001 with 3001, and 0 with 5000. A final test should cover the class-not-found path, which leaves `isInit` false and records 2001. Compiling against the current core library is the first check.